In the default layout for this tower, when the partition is an OS400 (iSeries) partition, the 5912 PCI IOA in slot C1 is left without a partition, while the cards in C2 through C4 are assigned to it. All default parts should belong to that OS400 partition, so the layout is consistent.

Inside the p.isiSeries() branch, addPartToDefaultLayout places the 5912 PCIIOA in C1 with null as the partition argument. The 5782 cards in C2 and C3 and the 5700 in C4 receive p, and C5 is left empty. The comment states the null, but the intent is for the whole default set to belong to the OS400 partition. A partitionless IOA probably shows up as unassigned or gets treated differently wherever partition ownership is checked, though I still need to look at how a null partition is handled.

The fix is to pass p for C1 as well and reword the comment so it says every part goes to that partition. C5 stays empty. The non-iSeries path is outside this branch, so it is unchanged. A test should build the default layout for an iSeries partition and check that C1 through C4 all report p as their partition and that C5 is unpopulated.